When this device has a day log it has never uploaded, and another device has already uploaded the same day to the server, the next sync should merge the two copies and then upload the merged day log. The server's copy should end up holding this device's readings as well as the other device's. Today we only cover the case where this device had uploaded the day before the other device did. We need the never-uploaded case pinned down too, so that a store's readings taken on one device are not left only on that device.

The existing upload test covers one version of the two-device conflict. This device records Turkey, syncs once, and then the other device posts its own copy of the day with an extra Ham entry built from the Turkey entry under new keys. This device then takes Chicken and syncs again. The test checks that the server's latest templog for the day has json version "3" and that its item names, sorted, are Chicken, Ham and Turkey. That proves merge-then-upload works for a day log that already has a server history from this device. It says nothing about a day log the device has never sent.

The case I am worried about is a first-time upload that finds the server already has the day. The sync path probably treats a day log with no upload record differently from one it has uploaded before. After merging in the server's copy it might mark the day log as in step with the server and skip the upload, since nothing on this device's side looks "changed since last upload". If so, the Chicken reading would stay local and the server would keep only the other device's Turkey and Ham. Before I touch the sync code I want a test that states the expected behaviour. I will check the job service path for where it decides to upload after a merge.

For the new test, the way the other device's copy is built has to be shared. The conversion through DayLogToJson, the Ham entry with its "other-device" keys, the header from DayLogToHeaderJson and the saveTempLog call with its Success assertion are currently written inline in the first test. I will move them into a private helper that takes the store and the day log. Both tests then post the same other-device copy, and the first test keeps its behaviour. The one-second sleep stays in the first test only. There it makes the other device's upload date later than this device's earlier upload. The new test has no earlier upload, so it does not need the sleep.

The new test seeds a signed-in store and creates a day log with a Turkey reading. It immediately posts the other device's copy without syncing first, then takes Chicken and runs the sync the way the job service does, expecting true. The key assertion is the number of POSTs the stub server received for this store's templogs on that day. It should be exactly two: the other device's and this device's upload of the merged log. If the count is one, the merged result was never sent.

I will also download the latest templog through checkForChanges and downloadTemplog and check that the sorted names are Chicken, Ham and Turkey. That shows the upload carried the merge and did not just overwrite the server with this device's own entries. I will leave the json version out of this test, because the first-upload path may number versions differently, and the upload itself is what matters here. If the test fails against the current sync code, the fix belongs in the sync service's post-merge upload decision.